Banner ads on the dashboard, message list and message viewer screens are not requested through the public ads API, so the ad slots do not fill. Both banners on each screen should load a real ad request while keeping their click-through behaviour.

Today `loadAds` in `Dashboard` calls `ad11.a(new d_2().a())`, and `ad12` gets the same call. `d_2` and the method `a` have unclear names and are not the documented ads entry points. The same pattern appears in `MessageList` and `MessageAreaShare`. I'll switch each banner to `loadAd(new AdRequest.Builder().build())` and import `AdRequest` in place of `d_2`. That is the supported way to request a banner. The surrounding try block and the `setOnClickListener` wiring to the top and bottom listeners stay as they are. I'm not adding a shared helper, because each activity already has its own small `loadAds`.

The ads test currently casts the banners to `TextView` and expects the text "Ad". That no longer describes the view. The test should cast to `AdView` and check that loading the request puts exactly one child (the ad frame) into each banner. It should then click the banner and confirm that an `ACTION_VIEW` intent starts, on all three screens.